The delayed-action class bundles several unrelated actions behind a kind code, and most of them cast their subject to types this project does not contain (a chat view model, channel info and its helper, a home pager companion, a unified text source with clip tasks). That keeps the file from compiling. Only the kind that toggles a MutableState is ever built as this class. I want the file to build, to keep that kind working exactly as now, and to fail loudly, naming where the other kinds are handled, if it is ever given one.

Right now invoke switches on delayTypes.toInt(). Kind 0 loads a model on a ChatViewModel and marks it CONFIRMED. Kind 1 waits 1500 ms, sets streamingReset on a ChannelInfo under its lock, then posts a ChannelEvent. Kind 2 opens page value + 1. Kind 3 works on a MutableState<Boolean>. Kind 4 moves a pager. Every other code falls into an else branch that casts to UnifiedTextSource and runs a ClipTask when abs(value) is 1 and imageClip is not null. Those subject types are what break the build. The only math import is abs, and the waitMillis calls have no matching import among the ones I have, so that name probably does not resolve either.

Sibling dispatchers are being handled the same way: PointerHandler, ActionDispatcher4 and ActionMapper3 each move their unbuildable kinds to a companion "Rest" class. I will follow that pattern. This class keeps kind 3, and every other kind goes to an else branch that calls error with a message naming DelayedActionCoroutineRest. I could write stub versions of the missing types instead, but that would invent behaviour nobody specified. A silent no-op in the else branch would hide a caller that passes the wrong kind. Once the other kinds leave this class, abs has no remaining use, so I swap that import for kotlinx.coroutines.delay aliased as waitMillis, which the remaining code may still need.

Kind 3 and the default value = delay should not change. I still need to check every place this class is constructed, to confirm that only kind 3 reaches it and that the other kinds are built through the Rest class. A test should confirm that kind 3 updates its MutableState as before. It should also confirm that kinds 0, 1, 2, 4 and any other code throw IllegalStateException with the "is built as DelayedActionCoroutineRest" message.